On the Bluetooth device screen, a scan can leave the UI stuck. If discovery fails to start, the scan button stays disabled and the title keeps showing scan progress, so the user cannot retry. Pairing with a printer also has a problem: when the socket connection attempt throws, the socket is never closed. Failed scans should restore the screen, and the socket should always be released.

When a scan starts, the code disables scanBtn and then calls mBtAdapter.startDiscovery() without looking at its boolean result. If the adapter refuses, for example because Bluetooth is off or is in the middle of turning on, nothing re-enables the button. The title, which was probably set to a scanning message earlier, stays that way. I'll check the return value. On false I re-enable scanBtn and set availDevicesTitleTxt back to the Available_Devices string, which matches the idle state. A broader fix, such as listening for discovery-finished broadcasts, wouldn't help here, because no broadcast arrives when discovery never starts.

In pairDevice, the code opens a socket with createRfcommSocketToServiceRecord and calls mmSocket.connect(). It then calls close(), but only on the success path. If connect() throws an IOException, the socket leaks and the next attempt may fail. Wrapping connect in try/finally closes it either way, and the exception still propagates, so isBonded stays false. A test should cover startDiscovery returning false and check that the button becomes enabled again. It should also cover connect throwing and check that close is still called.